Search text that contains characters like "&" or "#" breaks the YouTube search URLs built for both the general search and the channel search. A query such as "tom & jerry #1" gets cut off or misread by the API. Queries should be properly encoded so that any text searches correctly.

In both YouTubeUrl and YouTubeChannelUrl, the query helper trims the text and then only replaces spaces with "+". Any other reserved character goes into the URL raw. An "&" starts a new parameter, and a "#" starts a fragment, so everything after it, including the API key, probably never reaches the server. Escaping a few more characters by hand would be fragile. URLEncoder.encode with StandardCharsets.UTF_8 handles every reserved character and non-ASCII text, and it still turns spaces into "+". The existing " cat  video " case should therefore still give "cat++video", because the trim runs first and the inner double space becomes two pluses. The charset overload needs Java 10 or later, which probably also means a sufficient Android API level, so that needs a check.

Both classes need the same fix. The tests in each should pin down that "tom & jerry #1" becomes "tom+%26+jerry+%231". The channel test passes a null date, and the general test passes both the date and the max results as null.